The storage class that the history, collect and detail screens use for wares is named RealmModel. Its two async-write handles are named collectDisposable and browseDisposable, even though they hold Realm async tasks, not disposables. These names say nothing about what the class stores or what the handles are. That makes the screens that write browsed and collected flags harder to read and easier to misuse. The class and its handles should have names that describe ware storage and pending Realm tasks. Behavior must stay exactly the same.

Today RealmModel takes a realm from CoreApplication.getRealm() when it is built. It keeps two RealmAsyncTask fields, collectDisposable and browseDisposable, and close() cancels them before it releases the realm. HistoryActivity creates one in readScreenSize and keeps it in a field called presenter. It uses the static helpers clearBrowsed, setBrowsed and queryBrowsed through the class name. It also assigns the result of executeTransactionAsync to collectDisposable. The word "Disposable" suggests an RxJava handle, and "RealmModel" reads like a Realm entity base class. Both names mislead anyone reading these call sites.

I am going with a pure rename: WareStore for the class, and collectTask and browseTask for the fields. I am not restructuring anything. Splitting the store or moving the static helpers somewhere else would widen the change for no gain. The rename also fits the other storage classes, such as DetailStore, and the task-holder class I am renaming to SearchHistoryStore at the same time. I am keeping the field name presenter in HistoryActivity and collectPresenter in CollectActivity. Renaming those would ripple into more code than this change needs.

Every reference has to move together, because Java will not compile a half-done rename. In HistoryActivity that means the import, the field type, the construction, the local variable in loadHistory, and the method references WareStore::clearBrowsed, WareStore.setBrowsed and WareStore.queryBrowsed. The same goes for CollectActivity and DetailActivity, including DetailActivity's assignment to browseTask. Inside the class, close(), updateLinks and setCollectedWithCallback now write to the renamed fields. The comment in DetailActivity that names the class gets updated too. I still need to search the whole project for anything else that refers to RealmModel or the old field names, such as other activities or fragments.

The class implements Serializable. If instances are ever serialized and stored, the rename would break reading them back, and that probably still needs a check. Apart from that there is no logic change. A test only needs to pin down that clearing history still empties the list, that unmarking one ware reloads the list, and that close() still cancels both pending tasks.